The stub ad client writes its "Google Play services missing or out of date" error through the app's general logging utility. The ads code uses a different logger elsewhere. Ads diagnostics should go through one dedicated ads logger, so their output can be filtered and controlled in one place.

In StubAdClient, loadAd logs a fixed error about the lightweight Google Mobile Ads SDK needing up-to-date Google Play services. It then posts a FailedToLoadNotifier to AdUtil.MAIN_HANDLER and returns false. The log call goes through app.logging.LogUtils. The analytics bridge in the ads code uses yet another logger, Log2. So ads messages are spread across unrelated logging utilities. The fix is to move this call, and the ones in the other ads classes, onto a single ads-specific logger in ads.debug. It is named AdLog and has error, warn and verbose methods.

The change should swap the import and the one call. The message text stays the same. The deferred post and the false return are left alone, so callers still get false before the failure notice runs. I need to check whether any other code in this file still uses LogUtils before dropping that import. A test should check two things: loadAd returns false, and the failed-to-load notification arrives after the call returns, with the same error text logged through AdLog.